The create-text screen state is gaining a new property positioned ahead of the submit-loading flag and the flags after it. The state-mapping lambdas that reset or set those flags address properties by position. Once the new property exists, they would change the wrong fields. For example, clearing the submit spinner would instead overwrite the new value and leave the loading flag stuck. Each mapper must keep changing exactly the flag it did before, and every other property, including the new one, must carry over unchanged.

StateMapperLambda switches on an id. Several branches rebuild a CreateTextState through copy, passing component1 onward explicitly and then literal booleans for the target fields. Branch 1 passes component1 through component36 and then false, so the 37th property is false. Branch 3 passes through component38 and then false, true, covering the 39th and 40th. Branch 5 passes through component39 and then false, covering the 40th. Any property after the last argument keeps its current value, as the existing comment says. Because of that, the meaning of each branch depends entirely on the field order in CreateTextState.

With one new property inserted before these flags, every target index moves up by one. The fix is to pass one more componentN in each affected branch before the literals. Branch 1 then clears the 38th property, isCreateSubmitLoading. Branch 3 sets the 40th to false and the 41st to true. Branch 5 sets the 41st to false. I also update the comments so the indices match, and I name isCreateSubmitLoading in branch 1 so the intent is clearer. Using named copy arguments would be more robust, but I'm keeping the existing positional style and making the smallest consistent shift. Branch 2 also ends with a literal true, and I still need to check whether its positional arguments need the same shift. The data class itself changes elsewhere.

A test should build a CreateTextState with distinct values and run each mapper id. It should check that only the intended flag changes and that every other property, including the new one, is preserved.